The MIUI intruder-selfie guide screen still calls the floating-window helper through calls that no longer match the helper's reworked API. The screen should keep working: confirming the dialog leads the user to enable the floating window, and returning shows the result and closes.

Right now the activity's dialog click handler dismisses the dialog, reports notification (14, 1), sets mShouldCheckWindowModeEnable, and calls FloatingWindowHelper.openFloatingWindowSettings. When the user comes back, onResume sees the flag, clears it, calls checkFloatingWindowEnabled with the activity and true, then finishes. The helper's API is probably being reshaped along with the wider renames under way (ActivityLauncher and VaultController moving packages, AppLockPrefs and adapter methods being renamed). So these two call sites need to follow: scheduleGuide for the dialog action and showFloatingToast for the resume check, with the same arguments.

I'm keeping the flag logic and finish() as they are, so only the helper entry points move. The flag still guards against acting on the first onResume, and it is cleared before the call, so a later resume won't fire twice. I still need to confirm that the new helper methods keep the old behaviour, especially what the boolean argument means. A test should check three things: confirming the dialog triggers the guide and sets the flag; the next resume calls the toast helper exactly once and finishes; and a plain launch without confirming neither calls the helper nor finishes.